The face instruction screen always sends the "NEW_FD_ACTIVITY" flow to the passive liveness screen. That includes the active (head-turn) ML Kit capture, so users who start an active capture and pass through the instructions end up on the wrong screen, in the wrong mode. Passive detection should open only when the flow really is passive. Otherwise the active ML Kit capture should open. Any other or missing activity type should still fall back to the OpenCV face detection screen, the same one the rest of the SDK launches.

For "FACE_INSTRUCTION", InstructionActivity reads RETRY_ACTIVITY_TYPE from the bundle. If it is exactly "NEW_FD_ACTIVITY", it starts PassiveFaceDetectionActivity with APP_MODE set to LivenessPrediction. Anything else starts FaceDetectionOpenCVFotoapparat. The type string alone cannot tell a passive flow from an active ML Kit one, so the active capture is always sent to the passive screen. The fix is to carry whether the flow is passive in the bundle itself. ImageProcessingSDK, on its instruction path, should store a boolean "IS_PASSIVE_FACE_DETECTION" equal to its NEW_FD_ACTIVITY flag, and FaceImagePreviewActivity should read the same key for retries.

In InstructionActivity I branch on that key. "NEW_FD_ACTIVITY" with the key false opens FaceContourDetectionActivity. "NEW_FD_ACTIVITY" with the key true keeps the passive screen and its LivenessPrediction mode. Everything else falls through to FaceDetectionActivity. That last screen replaces FaceDetectionOpenCVFotoapparat here, matching the fallbacks in ImageProcessingSDK and FaceImagePreviewActivity. I prefer an explicit bundle flag to a new activity-type string, because callers already compare that string exactly and case-sensitively.

One edge case: getBoolean defaults to false. A bundle that carries "NEW_FD_ACTIVITY" but no passive key now opens the active screen, not the passive one. Any other caller that relies on the old routing probably needs a look. The active screen reads "fd_preview_screen" and otherwise falls back to SHOW_PREVIEW_SCREEN, so that should still be honoured. A test should cover all three routes: active for the new type without the passive flag, passive with LivenessPrediction when it is set, and the OpenCV screen for a blank or differently-cased type.